The landing B2B composables imports `AppColors` from a `colors` package. The sibling screens take it from `theme`, so this file is out of step with the rest of the UI code and probably does not build against the current theme package. The file also still calls clickable, background, padding and text through single-letter entry points (`ClickableKt.p`, `BackgroundKt.d`, `PaddingKt.p`, `TextKt.l`) with raw default bitmasks. That makes it hard to tell what each tile and title actually does. I want this file to read and build like the neighbouring composables, with no change in how it looks or behaves.

Today the category tile builds its modifier in stages. It clips, then draws `colors.backgroundColor()` through `BackgroundKt.d(clipped, color, null, 2, null)`, then attaches the click through `ClickableKt.p(..., false, null, null, null, lambda, 15, null)`. The click sends a CategoryClick for the category. The list column passes a full-width modifier through `BackgroundKt.d` with the screen background colour, and then through `PaddingKt.p(..., 0.0F, 20dp, 1, null)`. The title is drawn with `TextKt.l` and a long tail of default arguments. What these calls mean is hidden in the trailing masks and in names that are unclear. Other parts of the same file already go through `ComposeJava.padding`, so the file mixes two styles.

The main risk is reading the masks correctly, so that nothing changes in practice. For the clickable, mask 15 marks the first four parameters as defaulted. The literal `false` in the enabled slot is therefore ignored, and the tile is enabled. When I call the `ComposeJava.clickable` helper, I have to pass `true` explicitly, not copy the `false`. Copying it would quietly disable every tile. For padding, mask 1 defaults only the first value to zero and keeps the 20 dp second value. The helper call then becomes `0.0F` and `DpKt.getDp(20)`. For background, mask 2 defaults the shape argument. The two-argument `ComposeJava.background` probably keeps the same default shape, but I should check that against the helper. The text call can pass the same argument list straight to `ComposeJava.Text`, including the `title()` style and the flags 48, 0 and 131068.

I am routing through the shared helper object and not, for example, spelling out each Kotlin default argument by hand. The other landing and postpay files are moving to `ComposeJava.background`, `ComposeJava.padding` and `ComposeJava.Text` in the same way. A single idiom across the screens is easier to review than masks scattered through each file. The import switches to `theme.AppColors`, which matches the rest of the screens. I need to confirm that `screenBackgroundColor()` and the colour accessors used here exist under that class.

Other call sites still need to be checked. Any remaining raw `BackgroundKt`, `ClickableKt`, `PaddingKt` or `TextKt` uses in this file should get the same treatment. Each must be read mask by mask rather than copied positionally. The modifier order has to stay the same: clip, then background, then click on the tile, and full width, then background, then padding on the column. Otherwise the ripple bounds and the painted area shift.

A test or screenshot check should pin down four things. Tapping a tile still dispatches CategoryClick with that tile's category, which proves the clickable stays enabled. The tile background stays clipped to the tile shape. The column keeps 20 dp of vertical padding and no horizontal padding. The title renders with the title style and its 16 horizontal padding.